The calculator's history bottom sheet has its body built by its own separate helper, while the shared sheet content already lays out the same history view. Two copies can drift apart. The sheet should use the single shared body and look and behave exactly as it does now.

Today CalculatorScreen passes HistorySheetKt.historySheetBody(state.getHistory(), onRow, colors, onClear) to ModalBottomSheet. The dismiss lambda, which sets showHistory to false, and the onClear lambda, which calls calcVm.clearHistory(), stay as they are. The shared SheetAndScaffoldContent in its case 0 probably lays out the same thing: the title, the clear button only while there are entries, then the rows or the empty message. I plan to build that instead, with the same four arguments: the history list, the row callback cast to L2.k_2, the colors and onClear. I'll add a short comment saying which case the sheet uses. This follows the same cleanup done elsewhere, where duplicated lambdas now use the shared ScanComposables.buttonContent and CalculatorEventHandler kind 0.

I still need to confirm that case 0 takes its arguments in this order, and check whether historySheetBody has other callers before removing it. A test should cover four things. With entries, the sheet shows the title, the clear button and the rows, and tapping a row calls onRow. With an empty history it shows the empty message and no clear button. Clearing calls clearHistory. Dismissing hides the sheet.